The abstract binding class for the player screen, DataBindingBase, still holds view fields that nothing uses anymore: screenFrame, seekControls, doubleTapGroup, playControls, sideControls and playerView. They make it look as if those views are still part of the player layout. They also keep extra references to views alive, and they mislead anyone changing the layout. The binding should expose only the views the screen actually uses. The remaining controls should keep working exactly as they do now.

DataBindingBase extends ViewDataBinding and declares a long list of public final view fields. Each one is assigned in the constructor. Most are still needed, including topControls, bottomControls, touchLayer, loadingView, movieWrapper and the various buttons. Six of them are declared and assigned but probably have no readers anywhere: screenFrame, seekControls, doubleTapGroup, playControls, sideControls and playerView. They are leftovers from an earlier arrangement of the player screen.

I'll delete both the field declarations and their assignments for these six. The fields are final, so a field can't go without its assignment, and an assignment can't stay without its field. The same does not hold for constructor parameters. If I leave them in, call sites compile, but the list of unused views stays in the signature. I'll probably drop the matching parameters too, and that means every place that constructs the binding has to stop passing those arguments. I still need to check the concrete binding implementation and any generated subclass.

Before removing anything, I'll search the project for every reference to these six names. playerView is the risky one, because CustomPlayerView may be reached through the binding in the activity or a controller. If something does use it, it needs another route, such as movieWrapper or a findViewById. The layout XML may still contain those ids, and that is harmless. There is no behaviour to test here. The check is that the project compiles and the player screen still inflates, with lock, seek, resize and equalizer controls responding as before.